Choosing to buy the subscription from the browser does nothing, and purchase results never produce the expected toast. PremiumController already has the code to open the purchase page and report results, but the main browser window never creates it and nothing delivers events to it. The window should own a controller for its lifetime, set up the purchase endpoint when it starts, and receive purchase requests and results only while it is active. Without this, users cannot reach the purchase page and get no feedback after buying.

MultiTabActivity has no reference to PremiumController. In its creation path it sets up video filtering, window state and input handling, but never builds the controller or calls configureGpiapEndpoint. Later it registers itself on its own mEventBus and unregisters in the matching teardown. PremiumController's handlePurchaseResult and openPurchasePage are ordinary methods with no subscriber marking, and openPurchasePage takes no event. So a posted purchase request or result has no receiver, which explains why nothing happens.

I'll keep a PremiumController field on the activity and create it in the creation path next to the other early setup, calling configureGpiapEndpoint right after so the endpoint is ready before any purchase flow starts. The controller's handlers get @EventSubscriber, and openPurchasePage takes a PurchaseSubscriptionEvent so the bus can route to it. I'll register the controller on EventBus.get(LemonUtilities.appContext) and not on mEventBus. The purchase events probably come from outside this activity's view tree, so the application-level bus is the likely channel; that still needs a check against where these events are posted. Registration sits beside mEventBus.register(this), and unregistration beside mEventBus.unregister(this). That keeps the controller's lifetime in step with the activity's own, so a controller from a finished or stopped window does not keep getting events or open duplicate pages.

Creation has to come before the register call, and the current ordering gives that. A test should launch the main activity, post a purchase request, and check that the purchase page opens. It should post purchase results and check the toast behaviour the handler documents: ordinal 0 only when the timestamp is 1, ordinal 4 always, other ordinals nothing. It should also confirm that nothing arrives after the activity unregisters.